The feed image loader builds its Glide transformation chain from two bitmap transformation classes with unclear names (`n_2` and `d0_2`). Nobody can tell from the code what they do, and the combined transformation is a raw, untyped `MultiTransformation`. Please make the chain plainly express what it does: center-crop the image, then round its corners by the requested radius. Keep the bordered variant as it is. Readers and the compiler should be able to see this is a bitmap transformation, without guessing what the helpers do.

Today the image-loading helper in `AbstractFeedDelegate` splits the URL list and collects transformations into a raw `List`. It adds an `n_2` first. It then adds either `RoundedCornersWithBorderTransformation`, when `bordered` is set, or a `d0_2` built from `DensityUtils.dp2px(radiusDp)`. Everything is wrapped in a raw `MultiTransformation`. The names `n_2` and `d0_2` are unclear. From how they are used (a no-arg crop first, then a single pixel radius), they behave like Glide's `CenterCrop` and `RoundedCorners`. So I swap in those library classes, keep the same arguments and order, and import them from Glide's bitmap package.

Order matters. Cropping has to come first so the corners are rounded on the final cropped bitmap. The bordered branch and the URL and style-suffix logic stay as they are. I also give the result the type `MultiTransformation<Bitmap>`, which needs the `Bitmap` import. I could type the list itself as a list of bitmap transformations instead. However, it mixes a library transformation with the project's own bordered one, and I don't want to touch that class's signature here. Leaving the list raw means an unchecked conversion at construction, which is acceptable for now.

Other files probably use the same unclear helpers, and they still need a look so they get the same replacement consistently. A test or visual check should confirm three things. Non-bordered feed images should still appear center-cropped with corners of the given dp radius. Bordered images should still get the 0.5dp border. A null or empty `imageUrl` should still fall through to the fallback drawable.